Two MR-UDP bugs need fixing. First, when an application message carries content that cannot be serialized, the send does not fail. The peer silently receives a junk one-byte payload, and the sender never learns that anything went wrong. The sender should get the serialization error through its usual exception reporting, nothing should go out on the wire, and later sends should keep working. Second, if a server listener removes itself while a new connection is being announced, the server stops accepting connections. It should keep accepting them.

Today `Serialization.toProtocolMessage` catches the `IOException` from writing the content object and replaces the payload with a single `'p'` byte. `MrUdpNodeConnection` therefore writes a frame that looks valid, and the gateway gets garbage. I want the serializer to throw `UncheckedIOException` wrapping the original exception, and I will document that on the method. I can't make it a checked exception without touching every caller of a static, synchronized helper. In the send path, the existing catch around `frame.write` already removes the pending entry from `sentObjects` and calls `reportException`. If I widen that catch to also handle `UncheckedIOException`, nothing is sent, the listener sees the error, and the connection stays usable. The test should send an `ArrayList` holding a plain `Object`. It should assert that the reported exception is an `UncheckedIOException` whose cause is `NotSerializableException`, and that a following "after" message still arrives.

The listener problem comes from `MrUdpNodeConnectionServer` keeping listeners in a plain `ArrayList`. When a callback removes itself during iteration, that probably throws `ConcurrentModificationException` on the accept thread, which then stops accepting. I could copy the list before iterating or synchronize around it, but `CopyOnWriteArrayList` handles this in every constructor. Listeners change rarely and are iterated per connection, so copying on write is cheap. The test should register a self-removing listener, connect twice, and expect both connections to reach the gateway.